The connectivity check used throughout the app is named `isOffline()`, yet it returns true when the device is connected. Every caller reads backwards, for example "search only if offline", which invites mistakes. The check's name should say what it actually returns, with behaviour left exactly as it is.

In this fragment, the search editor listener sends a search only for IME_ACTION_SEARCH with non-empty text when `navigator.isOffline()` is true. Otherwise it shows the network warning. Other adapters, fragments and click listeners gate their network actions the same way. So true means connectivity is available, and the name is simply inverted. I am renaming the method to `isOnline()` rather than negating its result. Negating would flip every call site's logic and risk behaviour changes, while a rename keeps each condition identical.

The declaration on the navigator or presenter interface and its implementations has to change too, along with every caller in other files, including binding classes. The compiler should flag any caller I miss. The `FAIL_STOP_DETAIL_LIST` dialog in the route detail screen shows the network title when the check is true. Now that the name is honest, that reads oddly and deserves its own look, separate from this rename. A test should confirm that search still fires only with connectivity and non-empty text, and that the warning still appears otherwise.